The mediation revenue subscribers keep a per-network set of keys to leave out of source_extra_json, but they call it `extraKeys`. That reads as if these are the extra fields to include, which is the opposite of what it does. The same subscriber also calls the LevelPlay SDK version lookup through a fully qualified package path where a plain name would do. Tidy both so the intent is obvious to readers and the doc comments point at the right thing. Behaviour must stay exactly the same.

Today LevelPlayImpressionSubscriber passes `standardKeys + extraKeys` to EventJsonBuilder.buildExtraJson. The doc comment on the set says it holds LevelPlay-specific keys explicitly excluded from source_extra_json: "country", "ab", "temp". So the name fights its own comment. Anyone reading `extraKeys` next to a function called buildExtraJson would reasonably guess these are keys added to the extra JSON. I'm renaming it to `excludedKeys`, which matches the comment and the way it is used. The class KDoc links to `[extraKeys]`, so that link has to change too, or it points at nothing. MaxCommunicatorSubscriber has the same pattern with its own set ("ad_view", "video_view", "country_code", "network_placement"), so I'm renaming it there as well to keep the two subscribers alike.

In register(), the call `com.unity3d.mediation.LevelPlay.getSdkVersion()` uses a fully qualified name. I'm shortening it to `LevelPlay.getSdkVersion()`. That only compiles if `LevelPlay` resolves to that class, so I still need to check the imports. If it isn't imported yet, I'll add the import rather than leave the long form. The runCatching wrapper and the `getOrDefault("")` fallback stay as they are.

Both fields are private, so nothing outside these files can refer to them. The sets' contents and the union passed to buildExtraJson don't change, and the serialized output should be identical. No new test is needed. Any existing test that checks that "country", "ab" and "temp" are dropped from source_extra_json, and that the SDK version is read without throwing, should keep passing unchanged, and that confirms it.